After a customer return is handled, an order is returned, or an order is transferred, the order list does not refresh by itself. The success toast appears, but the list stays stale until the user pulls to refresh. It should refresh right away after each of these actions succeeds.

In OrderListFragment, loadList returns early while loadingView.isStarting is set. The loading view also serves as a busy flag for the complete, return and transfer requests. Each success branch shows its toast and calls refresh(), but the loading view is still marked as starting at that point. So the refresh is skipped, and the tests currently have to call pull(...) by hand before they wait for the list to change. My fix is to call loadingView.stopAnimation() just before refresh() in the customer-return, return and transfer success branches. That keeps the existing guard in loadList, which still blocks overlapping loads, and I'll update its comment to describe the new contract. I'd rather not remove the guard or give refresh a way around it, because other callers probably rely on it.

The failure and no-login branches stay as they are. I should still check whether stopAnimation resets isStarting. The tests should drop the manual pull calls, so that waiting on orderIds after OrderBack and on the worker name after "转发订单成功" shows the refresh happens on its own.